After saving settings, the screen stays busy: the progress bar keeps showing and the activity still thinks an operation is running, whether the save succeeded, failed, or produced no result. Once the save finishes, the screen should return to an idle, usable state.

SaveSettingTask's onPreExecute shows progressBar2 and sets the activity's operationRunning flag to true. onPostExecute only shows a toast, and only when result is non-null. Nothing ever clears the flag or hides the bar, so after one save the activity stays marked as busy. Any code that checks operationRunning probably refuses further actions, though that still needs a look. I'll reset both at the end of onPostExecute, outside the null check, so a null result also returns the screen to idle. That is the symmetric counterpart of onPreExecute. It is better than resetting inside each toast branch, because those branches would miss the null case. I'll fix the outdated comment in onPreExecute to match.

While I'm here I'll replace the literal 1000 in the toasts with Toast.LENGTH_SHORT. makeText expects a length constant, not milliseconds. A test should run the task with a success result, a failure result and a null result. In every case operationRunning should end false and progressBar2 should end hidden (visibility 8).